The business badges view does not compile. It still calls `hasOnlineServices()` on the business model, but that accessor is now exposed as `getHasOnlineServices()`. The badges view needs to build again and keep hiding and showing the online-services badge exactly as it does today.

`BusinessBadgesView` hides itself when the business is null. It also hides itself when the business has no discount (`getMaxDiscountRate() <= 0`), no low availability, no online services and a null `getTraveling()`. Otherwise it toggles each badge on its own, and `binding.onlineServices` is visible only when the business offers online services. Both places read that flag through `hasOnlineServices()`. The model now exposes it as `getHasOnlineServices()`, probably because it is a Kotlin property named `hasOnlineServices`, which Java sees through a `get`-prefixed getter. That is why these call sites break.

The fix is to call the new getter in both places and leave the logic alone. I could add a `hasOnlineServices()` alias on the model, but that would keep two names for one flag. A test should cover two cases. A business whose only feature is online services keeps the view visible and shows the online badge. A business with none of the four features hides the whole view.